The cleaner scene screen no longer builds. The shared scene base class and the config models it uses (the scene descriptor, the action group, its named actions and the endpoint set) have had their member and parameter names changed, and this fragment still uses the old ones. It needs to line up with the current API while keeping its behaviour the same: the same hidden ids, the same decoded strings in the same slots, three steps that each wait briefly and report success, and the same dialog settings. Until then the module does not compile.

Right now `CleanFragment` overrides a `hiddenIds` property getter that appends 26 and 4 to the base list. It builds its scene descriptor with a `groupName` argument, its `ActionGroup` with `description`, each `NamedAction` with `label` and `action`, and its `EndpointSet` with `question`, `completionMessage`, `callback`, `retryConfig` and `prerequisiteCheck`. The base class now exposes the hidden ids as a `getHiddenIds()` function, and the models have renamed their parameters. Because every call site here uses named arguments, each old name is now a compile error.

The fix is mechanical. I override `getHiddenIds()` and keep the `super` call followed by `apply`/`addAll`. I also rename each named argument to its new counterpart: `hint`, `subtitle`, `name`/`block`, and `asset`, `secondaryUrl`, `wifiEndpoint`, `cellEndpoint`, `fallbackEndpoint`. I could drop the names and pass the arguments by position, but I'd rather not. Several slots share a type, such as the two nullable endpoint arguments and the string fields, so positional calls could silently swap values if the parameter order ever changes. The values themselves stay exactly as they are: the decoded strings with their indices, the empty strings, the 700L delays that return true, the `IntPair(0, 35)` and the nulls.

I should check the base `getHiddenIds()` to see whether it returns a fresh list on each call. `apply` mutates whatever `super` hands back. The old getter ran on every access too, so behaviour is unchanged either way. Other subclasses of `BaseScenesLanding`, and other users of these models, probably need the same renames. A test should confirm the fragment compiles, that the hidden ids contain 26 and 4 on top of the base ids, that the action group still has three actions each resolving to true, and that every endpoint field carries the value its old counterpart held.